The list query callable in the notes data layer is hard to read and maintain. It opens its query, resolves column indexes and releases its statement through helpers with unclear, meaningless names, so nobody can tell at a glance what each call does or whether it behaves correctly. I want this callable, and its sibling note callables, to express the same behaviour through the database library's own named API. That way the mapping from rows to notes is readable, reviewable and safe to change. The results it returns should stay exactly the same.

Today `WordListCallable2` holds its query as an `n1.x_2` and opens a cursor with `h0_2.u(dao.__db, statement, false)`. It resolves fifteen column indexes by name with `d.b_2.i`, from "title" through "is_list", once before the row loop. It then builds an `ArrayList<Note>` sized by `cursor.getCount()` and fills it row by row. In `finalize` it calls `statement.h()`. The logic is sound, but none of those names say what they do. The `androidx.biometric` import is especially misleading for a database query.

The need is readability and correctness of intent. The calls line up one for one with the Room API. The statement object is a `RoomSQLiteQuery`, the query opener is `DBUtil.query`, the index lookup is `CursorUtil.getColumnIndexOrThrow`, and the finalizer's call is `release()`. I'll switch the field type, the constructor parameter, the three imports and those call sites to the real names. Everything else stays as it is: the `false` argument, the column strings, the pre-loop index resolution, the list sizing and the row mapping. That keeps the behaviour identical while making it legible.

I could wrap the unclear helpers in local methods with better names. That would leave two layers of indirection, though, and keep the wrong import in place. Referring directly to the library types is simpler and matches how generated DAO code normally reads. I'm not renaming this class here. The sibling callables are getting descriptive names, but this one is already referenced by that name in the DAO, and a rename can follow separately.

On edge cases: `getColumnIndexOrThrow` makes it explicit that a missing column fails loudly rather than yielding a bad index. I need to confirm the old helper did the same, so that no caller was relying on a -1. An empty result should still produce an empty list, since the loop simply never runs. The cursor must still be closed on every path. The try block is there, and I'll check that its finally still closes the cursor. `release()` stays in `finalize`, so the statement still lives exactly as long as the callable.

The other note callables need the same treatment. Several of them reach the database through `dao.database` and should use `dao.__db`, the field this class already uses. I still need to check that `WordDaoImpl` exposes `__db` and that every construction site passes a `RoomSQLiteQuery`. A test should pin down four things. First, a query over several rows returns notes in cursor order, with every field mapped from the right column. Second, an empty result gives an empty list. Third, a result missing one of the named columns throws instead of returning partial data. Fourth, running the callable more than once before finalization returns the same list each time.